The spreadsheet viewer's code has accumulated naming problems that make it harder to read and easy to get wrong. The web view's chrome client is a class that shares its name with Android's own WebViewClient, although it is a WebChromeClient. Two methods are misspelled: the save-confirmation helper and the insert-rows prompt. Sheet lookups carry casts that are probably unnecessary, and the cell drawer tracks its position in fields named only _x and _y. I want these cleaned up with clear, correctly spelled names and no redundant casts. Nothing users see should change.

Today the activity sets up its web view by creating an instance of a project class called WebViewClient and passing it to setWebChromeClient. That class extends WebChromeClient and logs JavaScript alerts in onJsAlert. The name is misleading because android.webkit.WebViewClient is a different Android type with a different role. Anyone reading `new WebViewClient()` next to setWebChromeClient would think something is miswired, and an import of the framework class in the same file would clash with it. I'll rename the class to LoggingWebChromeClient, which says what it is and what it adds, and rename the local variable to chromeClient to match.

The method names are plain typos. confirmeSaveSuccess is private to this activity and is called from two save paths, the direct save and the saveWithoutConfirmation path. Renaming the method and both call sites to confirmSaveSuccess is self-contained. confirmNbRowsToinsert is a public method on AbstractViewHelper and is called from the insert-rows button in this activity and from ExcelViewerActivity. So the helper and both callers have to move to confirmNbRowsToInsert together, or the build breaks. Before finishing I still need to search the project for any other caller of the old names.

In the worksheet-selection dialog and in the code that converts the displayed sheet, the result of getWkbConvertionInfos().getSheets().get(...) is cast to SheetConvertionInfos. I'm dropping those casts. That is only correct if getSheets() returns a list typed with SheetConvertionInfos. It probably does, but I need to confirm the declaration. If it returns a raw List, removing the casts won't compile, and the fix would belong in the getter's signature instead.

In AndroidWkbDrawer, _x and _y hold the top-left of the cell being drawn before scrolling. The sheet-drawing loop sets them and drawCell reads them. The underscore names don't match the m-prefix convention used by the neighbouring fields such as mRowsRefWidth and mColWidths, and they don't say which corner they mean. mCellLeft and mCellTop do, and the comments that mention the old names get updated too. In drawCell I also want to drop the (int) cast on x and y. That only holds if those parameters are already ints, so I have to check the signature. If they turn out to be floats, the cast has to stay.

The edge cases here are all about keeping behaviour the same. The renamed fields are also used in the frozen-row and frozen-column drawing further down that file. Every use must move together, including the skip paths for forgettable cells and cells left of the view, which advance mCellLeft without drawing. A missed occurrence would fail to compile, which is good, but the reset of mCellLeft to mRowsRefWidth at the end of each visible row must stay exactly where it is. The log tag inside the chrome client still reads "*** WebViewClient". I'm leaving that text alone here, but anyone filtering logs on it should know it no longer matches the class name.

There is no behaviour to change, so the main check is that everything compiles and then a short run through the affected paths. A JavaScript alert from the HTML view should still be logged and answered. The insert-rows button in both activities should open the row-count chooser. Both save routes should show the success confirmation. Picking a worksheet from the dialog should still switch sheets or show the "still converting" toast. A drawing check that scrolls a sheet with hidden rows and frozen rows or columns should render exactly as before.